The chat code hard-codes magic numbers for message and interaction types: 918 for system notices, 1000/2000/3000 for interactive holders, and 9001/9002/9003 for the greet, WeChat and phone requests. They are scattered across activities and adapters. Give them shared, readable names so the values cannot drift apart between the sender and the renderer.

In the send-failed callback, a 6000 response inserts a local notice built as a MyMessage with type 918. That same 918 is registered in ChatActivity as the system-message holder and is used again for the pinned anti-fraud tip. Nothing connects these literals. If someone mistypes one, the notice quietly falls into the wrong holder. I am putting the values in one ChatMsgType definition and replacing each literal at every site with its name: the holder registrations, holderType -8, and the interactive codes in ChatActivity and NewCardDetailActivity; the elemType checks in ChatListAdapter use V2TIMMessage's own constants instead.

The numeric values must stay exactly the same. They go over the wire and the adapter matches on them, so this is a rename only. The "system_" id prefix stays unchanged. Convert paths in other files probably need the same treatment. A test should check that a 6000 failure still renders through SystemMsgHolder and that ChatMsgType.SYSTEM_MSG equals 918.